The purchase task factory still returns the old `IapPurchaseResult` and `IapSubscriptionStatus` types, while the public IAP API and the new Google service now use `PurchaseResult` and `SubscriptionStatus`. The factory's product and subscription tasks should produce the current types, so the service can pass their values straight to its listeners and the module compiles as one API.

`PurchaseTasks` imports `IapSubscriptionStatus`. Its `createSubscriptionsTask` returns `IapTask<List<IapSubscriptionStatus>>`, and `createProductsTask` returns a list of the fully qualified `com.cynovio.android.iap.IapPurchaseResult`. Elsewhere the code is moving to `PurchaseResult` and `SubscriptionStatus`. `IapService.PurchasesUpdatedListener` takes `List<PurchaseResult>`. In `GoogleIapTask`, `querySubscriptionsStatus` and `ReprocessLegacyPurchasesFactory.createTask` now use the new names. The factory is the seam between those tasks and `GoogleIapService`'s `run`, so its old signatures break type-checking on both sides.

The fix is to rename the types only. I swap the import and the two generic return types, and keep the fully qualified style in `createProductsTask` as it is. Parameters, the comments about passing the result and purchase entries along, and the forwarding of `forceRefresh` all stay the same. The task classes these methods build, such as `QuerySubscriptionsStatusTask` and the update-purchases task, probably need their type parameters renamed too, and that still needs a check. The compiler is the main test. A simple test should also confirm that the subscriptions task's list reaches `SubscriptionsStatusResponseListener` as `SubscriptionStatus`, and that the products task's list reaches the listener as `PurchaseResult`.